The device-check tests only cover the happy path, where every permission is granted and the result reads "设备检测一切正常". Nothing checks what happens when the user refuses the camera permission. A first refusal should stop the check, show the "权限被拒绝" toast and leave the start button in place. A refusal with "don't ask again" should offer a dialog whose "好的" button opens this app's application-details settings page. This refusal path is easy to break without anyone noticing, and it decides whether a student can recover at all, so it needs a test.

The existing device-check test logs in and drives NewPhoneCheckActivityPhone through a run where everything is granted. It then asserts on tv_result and tv_trumpet_check_result. Under Robolectric nothing ever answers the permission prompt as refused, so both refusal branches go untested. Those branches are a plain denial, and a denial where the system no longer shows a rationale.

I need a small helper that answers the system dialog with a refusal. Robolectric's grant helpers only grant, so I'll take the last PermissionsRequest from shadowOf(activity). I'll build an intent carrying the requested names plus a results array filled with PERMISSION_DENIED. Then I feed it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and idle for a bit. This works whether the activity uses the old callback or a result launcher, which is probably why it's safer than calling onRequestPermissionsResult directly.

The test toggles shouldShowRequestPermissionRationale for CAMERA on the shadow package manager. With it true, a refusal should give the "权限被拒绝" toast, and the start button should still be there. With it false, the code should treat the refusal as permanent and show a dialog, and tapping "好的" should start an activity. The start button ignores a second tap within 500 ms, so I sleep 600 ms before retapping, or the second click is swallowed. Other activities may be started along the way, so I drain getNextStartedActivity until I find APPLICATION_DETAILS_SETTINGS. Then I assert its data is "package:" plus our package name. That pins down that the settings page opens on this app, not the generic settings screen. Any new imports the helper needs in this file still need checking.